Deserializing a VJPort can fail without any sign of it. When the stream is corrupt, or when the class named for the input target type cannot be found, the port still comes back. Its inputTargetType may be null or half rebuilt, and the caller is never told. Writing behaves the same way: a failed write is silently dropped. Both failures should reach the caller as ordinary serialization exceptions, so that a broken saved network is reported when it loads instead of causing puzzling behaviour later.

Right now VJPort's writeObject and readObject each wrap all of their work in a try that catches Exception and does nothing. In writeObject this swallows any IOException from defaultWriteObject, even though the method already declares IOException. In readObject it swallows failures from defaultReadObject. It also swallows a ClassNotFoundException from Class.forName when inputTargetTypeClassName names a non-primitive class that is not on the classpath. The object then finishes deserializing with inputTargetType still null, which looks exactly like a port that never had a target type.

The fix is to remove both catch blocks and let the exceptions propagate. readObject has to add ClassNotFoundException to its throws clause, which the serialization contract allows. I keep the existing order: defaultReadObject first, because the name and the primitive flag only exist after it runs, and then the rebuild of inputTargetType. A null name should still leave inputTargetType null without an error. I prefer this to catching and wrapping in a custom exception, because ObjectInputStream already reports these failures to its caller in the standard way. The same pattern is going into VJArc, and in VJContainer and the transfer classes defaultReadObject is moved out of the try, so stream failures reach the caller across the set.

One thing still needs a look: whether getPrimitiveType returns null for an unknown name. If it does, a bad primitive name would still pass silently. Tests should round-trip a port with a primitive type, a class type and a null type. They should also feed in a stream whose class name cannot be resolved and expect ClassNotFoundException from readObject.